The lineup screens show players without any stats. Each player row should show goals, shots and fouls. Use the game's stats when the team has a named lineup, and the season's stats when the full roster is shown. Today a player's numbers only appear after opening their bio.

GameStatsManager currently asks for four keys up front: TEAM_FULLS, GAME_STATS, PLAYER_GAME_STAT_SUMMARIES and PLAYER_SEASON_STAT_SUMMARIES. The lineup rows still show only number, name and position, so the two player-summary loads hold up every game screen for data the rows never use. I'm moving the per-player stats into the lineup itself. SoccerStatsLineupChildFragment fetches summaries for its own team through RetrofitPlayerService. It asks for the game's summaries when the TeamStatus has starters and for the season's otherwise. It then hands the result to LiveStatsPlayerAdapter.setStats, which keys them by playerId. Doing it per fragment also means each lineup fetches only its team's players instead of everyone's. The manager then drops the two summary keys, and its Javadoc should say it loads only teams and game stats.

There are edge cases. A row whose player has no summary hides the stats line. Null goals, shots or fouls count as 0. Whatever else reads those two keys from this manager still needs checking. The test should assert the exact stats line for one row in a game lineup and one in a season lineup, waiting while the line stays hidden during loading.